When a row in the sort-image list is scrolled off and reused for another item, an image that finishes loading late can land on the wrong row. The row ends up showing a picture belonging to a different file. Each row should only ever display the image for the item it is currently bound to, so the sort screen stays trustworthy while scrolling.

Right now the bind for a non-null item starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady looks up iv_sort_image on the captured holder and calls setImageBitmap. Nothing ties that target to the row or cancels it. When the holder is recycled and bound to another item, the first request is still in flight. Whichever load finishes last wins, which can be the stale one. A plain SimpleTarget isn't tracked by Glide against the view the way into(imageView) is, so the old request never gets cleared on its own. I'm keeping the SimpleTarget because the callback does its own processing of the bitmap before setting it, so switching to into(imageView) isn't a simple swap.

My fix is to store the current target on the ImageView as a keyed tag, using R.id.iv_sort_image as the key. On each bind I read the tag back. If it holds a SimpleTarget, I call Glide.with(mContext).clear on it and null out the drawable so the old picture doesn't linger. Then I build the new target, tag it, and load into it. The null-item branch stays as it is, so a recycled row given a null item still keeps its old image, number and listener. That behaviour is left alone here. A test should bind one holder to item A and then item B, complete A's load after B's, and check that only B's bitmap ends up in the view.